In the reader's "go to" dialog for Sahih Bukhari, the hadith slider is off by one. It offers one more position than the chapter has hadith, and it starts on the wrong hadith because the label counts from one while the slider's value is used unadjusted. When a chapter is picked, the reader checks for the wrong chapter's downloaded file, so a chapter that is present can look missing, and the reverse. The reader's "get full version" action also does nothing. Navigation should land on the hadith and chapter the user chose, and the buy prompt should appear.

In the dialog, gotoChapter is one-based: the title uses Sahih_Bukhari[gotoChapter - 1], and the count arrays are one-based with a leading 0. So numberOfHadithInChapter_Sahih_Bukhari[gotoChapter] is the right count. Using it directly as the seek bar's max, though, allows values from 0 to the count, which is one position too many. Also, gotoHadith is passed to setProgress as it is, while the label shows it as "Hadith n". The onProgressChanged listener leaves gotoHadith zero-based, matching whichHadith, which the list screen sets from a zero-based position. So I make the bar zero-based: max becomes count - 1, and progress becomes gotoHadith - 1. I also store that zero-based value back into gotoHadith, so a user who confirms without moving the bar gets the same meaning as one who drags it. The label stays one-based. tempHadithNo is computed before the existing clamp that turns a 0 into 1. I need to check whether gotoHadith can actually arrive as 0 here, because the stored value would then be negative.

The chapter-change path builds the .bok path from CHAPTER_NAMES_ARRAY_BOK[gotoChapter]. That array is zero-based, with one name per chapter, while gotoChapter is one-based in this branch; the gotoChapter <= 3 and gotoChapter == 1 checks show it. The file looked up is therefore the next chapter's, and for the last chapter the index runs past the end of the array. Indexing with gotoChapter - 1 fixes both problems. The count lookup just below already uses the one-based count array, so it stays as it is.

GetFullVersion here is empty. Rather than copy the dialog, I call the purchase prompt in the surah list, which is becoming a static method that takes a Context. Tests should check that the bar's max for a chapter is count - 1, that it opens on the current hadith, that the last chapter resolves its own file without an index error, and that the buy prompt opens.